In the Laverne theme, the Register button on the Laverne sign-up sheet moves on to the password screen no matter what is in the phone or e-mail field. Someone can tap Register with the field empty or holding a bad number and carry that into account creation. Register should go on only once the visible field holds a valid phone number or e-mail. Otherwise the field should be marked as an error and the user should stay on the sheet.

Today the btnRegister listener in CreateAccountLaverneFragment calls navigate to the password screen with authModel exactly as it is filled. Its own comment says it reads no validation result. The e-mail field already gets a validator through validatorAdapter.checkOnlyValidEmail, but its result never gates the button. Whatever was last typed, or nothing at all, reaches the password screen. The sheet shows either the phone field or the e-mail field. In this flow the e-mail is already known, so it asks for the phone.

I'll put the check in the click handler and not disable the button. The fields already have isValid and isValidEmail checks and a showError that marks them in the error colour, so an early return that calls showError on the failing field gives the user feedback. A greyed-out button would give none. I'll check whichever field isVisible. A hidden field must not block Register, and checking only the visible one covers both the phone and the e-mail layouts. If neither check fails, navigation goes on as before with authModel.

The existing aNewEmailSignsUpInTheLaverneTheme test types a Saudi number. Whether that number counts as valid probably depends on the country the phone field takes from the SIM, so the test sets the TelephonyManager SIM country to "sa" through its shadow before starting the app. It should also tap Register before typing anything and assert that CreateAccountLaverneFragment is still the screen. Then it fills in 0551234567 and checks that Register opens the form. The class comment needs updating to say the form opens once the number is valid.